The quick-experiment provider is constructed with no arguments, so it has no way to reach the app's configured HTTP client identity when it fetches experiment data. It should use the same client identity as the rest of the app, so experiment requests are attributed and handled consistently.

Right now the QUICK_EXPERIMENT_PROVIDER singleton is built as a bare new QuickExperimentProvider(), so the provider has nothing tying it to the app's HTTP setup. The injector already exposes BindingKeys.OK_HTTP_CLIENT_ID, so I want to hand that value to the provider. I'll pass a supplier lambda that calls injector.getInstance(BindingKeys.OK_HTTP_CLIENT_ID) rather than resolving it eagerly inside the singleton factory. Deferring resolution avoids forcing the client-id binding to initialize when the provider is first requested, and probably sidesteps ordering or cycle issues between the two bindings. The catch is that each call to the supplier goes back to the injector, so whether it is cheap depends on how OK_HTTP_CLIENT_ID is bound. That binding still needs a look.

Elsewhere, QuickExperimentProvider needs a constructor that takes this supplier. Any other call sites that use the no-argument constructor, including tests, have to be updated or kept working. A test should confirm that the provider resolved from the injector reports the same client id that the OK_HTTP_CLIENT_ID binding returns. It should also confirm that building the provider does not resolve the id until it is actually needed.